The codemap table's From, To and Weight columns are still written against the edge accessors getFrom and getTo, and against ColumnTableModel. These are out of step with the current RuntimeEdge and table widget API. The table needs to build and keep showing, sorting and formatting edges exactly as it does now.

ColumnSortKeyProvider sorts the From and To columns by the endpoint node's toString, obtained through RuntimeEdge.getFrom and getTo. ColumnValueProvider uses the same accessors to return the cell value, and to build the "a  b (3)" text from the node names and getDependencyCount. The edge now exposes its endpoints as getSource2 and getTarget. I am switching every call site to those names rather than adding bridging methods back on RuntimeEdge, because one consistent vocabulary is simpler to maintain. The name getSource2 is unclear, but it is the accessor that stands for the source endpoint, so From maps to it and To maps to getTarget. Mixing those up would quietly swap the columns.

CodemapTablePanel also has to move from ColumnTableModel to DataTableModel. That covers the field, the constructor call and the getTableModel return type, and any callers of getTableModel probably need a look. A test should check that the From and To cells and sort keys come from the source and target nodes respectively, that Weight still sorts numerically, and that the formatted string keeps its two-space separator and count in brackets.